The incoming-call preview screen should look like the rest of the app. It loads the answer and reject button images through calls with unclear names, such as `c_2.a(this).a(...).a(...)`, that are hard to read and maintain. The screen also probably does not show the configured default font. I want the stored or default button images loaded through the image library's normal, readable API, and the app's font applied on this screen as on the other screens.

Today this activity reads the answer and reject image URLs from `PreferencesHelper.getString2`, falling back to `CallKeys.answerImageUrl` and `CallKeys.rejectImageUrl`. It then hands each URL to `c_2.a(this).a(url).a(view)`. What that chain does is unclear from its names. It looks like a with/load/into image-loading call. I'll replace it with `Glide.with(this).load(...).into(...)` so the intent is obvious and the code goes through Glide's public entry points. The fallback defaults mean each call always gets a string.

The font issue has a different cause. The activity uses Calligraphy, and `CalligraphyConfig` is imported. Setting a default font path probably isn't enough, though: Calligraphy only restyles views when the activity's base context is wrapped. So I'll override `attachBaseContext` and pass `CalligraphyContextWrapper.wrap(newBase)` to super. That means importing `CalligraphyContextWrapper` here, plus `Context` if this file doesn't already import it. Wrapping per activity follows the library's documented pattern. I could put it in a shared base activity instead, but I'd rather not introduce new types as part of this cleanup.

The same two fixes are needed across the other screens. Each activity should extend `AppCompatActivity` by name, override `attachBaseContext`, and use the readable ad and support-widget classes. I should also check every `ViewLayoutHelper` and `PreferencesHelper` call site against the current method names. A check should confirm that the preview renders both button images, from a saved preference and from the defaults, and that its text uses the default font.